The shared settings singleton is named AdsSettings, yet it also holds the theme, username, login state, homepage and API toggles. It is imported from several different packages across the codebase. It should be one clearly named, app-wide settings class at a single package location, so callers are consistent and the name matches what the class does.

Today RifAppLovinImageAlbumRecyclerAdapter imports settings.AdsSettings, and initLoadAdsIfNeeded reads shouldLoadAds and isAdBlockCheckEnabled from it. Elsewhere the same singleton is imported from settings, config or prefs depending on the file. Those callers read the theme resource, username, login state, account and homepage, so "Ads" misnames it. The split imports probably come from the class having drifted between packages. I am consolidating on com.syrevo.android.reddit.settings.AppSettings. Other helpers such as RedditUrls and the API exceptions are moving into sibling packages under com.syrevo.android.reddit, namely links and error.

This is a rename only. The accessor stays getInstance and the method names stay the same, so in this adapter only the import and the local variable's type change. The ad-loading condition stays exactly as it is: load only when shouldLoadAds is true and the ad-block check is not both enabled and reporting a detection. Every other file that references any of the old AdsSettings locations has to be updated together with this one, or the build breaks. I still need to search for leftovers, including ones reached through reflection or config. The compiler is the main check. Existing behaviour tests for ad gating should pass unchanged.